The transaction detail CTA code no longer compiles against its dependencies. The button component now names its label parameter `text`, and the button action exposes its style as `btnStyle`. The CTA container should build again. It should also stay internal to the transactions module, matching the fragment that uses it.

Today `ActionButton` passes `label = label` into `cactusButton`. `TransactionCtaContainer` maps each `ButtonAction` to an `ActionButton` and reads `action.buttonStyle` for the variant. Both names belong to APIs that have moved on. The button now takes `text`, and the action exposes `btnStyle`, so this file needs to follow those renames. `ActionButton` keeps its own `label` parameter, because callers inside the file already pass `label = action.label`. Renaming that parameter would only spread the change further without helping anyone.

The detail fragment is becoming `internal` and imports `TransactionCtaContainer` directly. I'll make the container `internal` as well so it doesn't leak a public API out of the module. That needs a check that no caller outside the module uses it, and whether `ButtonAction` is itself internal is still worth a look. Besides compiling, a test should confirm that each action renders one full-width button with the right text and style, and that clicking it calls `onActionButtonClicked` with that same action.